When a payment is not handled by the Valvaro wallet, choosing to pay does nothing. The screen stays put and the PayU payment screen never opens, so those orders cannot be paid. The PayU checkout should open with the order details, as it is meant to.

In PaymentRedirectActivity, the non-Valvaro branch builds an Intent for PayUBaseActivity. It puts in the order data, the order id, and categoryType when that is not null, and then the method ends. A comment even says the intent is only prepared and never started. The Valvaro path calls startPayment and returns early, so only the PayU path is affected. The fix is to call startActivity(intent) after the last extra is set, inside the same branch. That way it runs only when the intent is fully filled and never on the Valvaro path. The misleading comment goes too.

I could move the launch into a helper or return the intent to callers. But nothing here points to a caller that wants the intent back, so the direct launch is the smallest fix. Since this is an abstract base class, I still need to check that no subclass launches PayUBaseActivity itself, or it would open twice. A test should check that the non-Valvaro branch starts PayUBaseActivity once, with order_data, order_id and categoryType when that is given. It should also check that the Valvaro branch starts no such activity.